The pick list screens and the catalog logo screen carry several misspelled identifiers. Examples are the row holder's quantity field `ortedqtyView`, `picllistListview`, `mBrandIcom`, `mAdapderBitmapList` and `RetieveImageOperation`, plus a comment reading "al pick lists". The tests have to use these misspellings too, because they read the quantity field straight off the row holder. The names make the code harder to search and read, and they spread typos into new code. I want them spelled correctly ("order quantity", "picklist", "icon", "adapter", "retrieve") with the app behaving exactly as it does now.

In the pick list detail adapter, `getView` fills a `ViewHolder`. It looks up the quantity `EditText` by the layout id `picklist_detail_row_text_orderquantity` and stores it in a field named `ortedqtyView`. That field then feeds a local `ortedqty`, which receives the model's order quantity, gets its id replaced by the row position and gets a focus listener. The same field goes into index 0 of the save button's tag list. Both the delete and save click handlers use it for the window token when they hide the soft keyboard. The name is a misspelling of "ordered quantity" or "order quantity", and nothing in the code depends on the spelling.

This is purely a naming fix, so I'm renaming the field to `orderQtyView` and the local to `orderQty`. Those match the layout id's "orderquantity" and the model's `getOrderQTY`. I also thought about making the holder field private and exposing an accessor. That would mean more churn than this cleanup calls for, and the tests already reach into the holder directly. So a straight rename at every use site is the smallest correct step. The layout id keeps its current name, so the resource files need no change.

One detail has to survive the rename. The comment before `setId(position)` says the layout-id lookup must happen before the id is overwritten. The rename keeps the lookup and the `setId` call in the same order, and the focus listener still reads the position back through `v.getId()`. The save tag still holds the `EditText` itself, so the save still sends whatever text is in the field at click time. The anonymous click handlers capture `viewHolder` the same way as before. Renaming its field doesn't change how the holder is captured.

The field is read from outside the adapter, so other files have to change with it. The pick list test calls `holder(list, i).ortedqtyView` when it builds its row summary and when it types "7" and "lots" before clicking save. Those references must become `orderQtyView`, or the test stops compiling. While I'm at it I'll fix the sibling typos in related screens. In `PickListViewActivity`, `picllistListview` becomes `picklistListview` and the "al pick lists" comment is corrected. In `CompanyLogoView`, `mBrandIcom`, `mAdapderBitmapList` and the `RetieveImageOperation` class get their proper spellings, along with every place that constructs or reads them. That class is private, so only its own file references it. I should still search the project for any other reference to each old name, including reflection or string lookups, which would probably be unusual here.

The edge cases are really about completeness. A missed reference to a field or local is a compile error, so the compiler catches it. Comments and strings are not checked, though, so I'll grep for the old spellings afterward. The user-visible strings "Stock:", "Unable to Update Qty" and "Unable to load the brands" are untouched.

Because behaviour must not move, the existing tests are the right pin. The pick list test already checks three things: a save replaces the adapter, a failed update shows "Unable to Update Qty", and row text includes the quantity field's contents. After the rename, those same assertions should hold with only the field name changed in the test. If anything, a test should keep reading the quantity field through the holder, so a future accidental rename or type change fails loudly.